ResourceHolder.isChainFinished() gives the wrong answer because it checks the payload's current value against the wrong stored field. A holder should count as finished only when the payload matches the snapshot meant for that comparison. The constructor's doc comment should describe that snapshot accurately.

Today isChainFinished() casts payload to t1.l1_2, reads getValue(), and compares it by reference against this.context. When that matches, it goes on to the parent held in extra. It returns false if there is no parent or if the parent's own check fails. The trouble is the first comparison. The snapshot the finished check should use appears to live in the value field, not in context. context is the object the constructor comment says keeps node.a as it was at construction. So the test looks at the wrong field, and a holder can be judged finished or unfinished for the wrong reason. Before relying on this, I still need to confirm in the constructor how value is set.

The fix is to compare getValue() against this.value and leave the parent recursion and the reference-equality style alone. I also reword the constructor javadoc so it points at the value snapshot rather than saying "this" right after context. A test should build a chain where context and value differ. It should check that only a payload equal to value moves the check on to the parent.